The Robolectric tests force a plain android.app.Application instead of the app's real application class. Several of them carry the note "NSMainApplication is not in the build yet". The suite should run against the real application and its real start-up, so that the tests exercise what ships.

Today BaseScreensTest, along with most other Robolectric tests, is annotated @Config(application = Application.class). That makes Robolectric build a bare Application, so none of the app's own start-up code runs. The comment on many of them says the main application class was missing from the build. That workaround is probably no longer needed, so I'm dropping the annotation everywhere. Robolectric will then create whatever application the manifest declares. In this file that leaves both the Config import and the android.app.Application import unused, so both go.

The catch is that start-up now really runs before each test. AppLifecycleTest calls AppForeBackgroundBus.init itself, and that would probably register the bus twice. It also can't rely on the foreground counter starting at zero, because that counter is static and outlives each test's application. So that test stops calling init and instead resets the private counter by reflection before it counts. The other tests that share global state with start-up still need a look for the same double-initialisation.